Several fields on the scene class have names that mislead. `loaderDialog` holds the library loader, not a dialog. `partNames` and the two flag booleans describe the wrong things, and `boundsMatrix` is a plain bounds array. Readers misread the code because of these names. They should be renamed to say what they hold, with no change in behaviour.

In this handler, `handleMessage` returns early unless it finds the fragment, the renderer, `pfScene` and `pfScene.loaderDialog`. It then works with that object as an `LDrawLibraryLoader`. The field is the library loader, and it also supplies the shared `polyBuffer`, `shortBuffer` and `intBuffer`. Calling it a dialog is misleading. I am renaming it `loader` on `PfScene`. In the same pass I rename the flag fields after what the file-flag bits mean, `partNames` to `groupNames`, and `boundsMatrix` (with its getter) to `bounds`.

I am not adding an alias or a deprecated accessor, because the field is `public final` and used inside the project. That means every use has to be updated together: the null check and the local variable here, the buffer reads in `PfRepView`, `loadFile` and `compressPart` in `PfScene`, and `WallpaperHelper.loadPreferences` plus the load-time and bounds calls in `ModelViewFragment`. Other callers probably exist and still need checking. The null guard must still test the same object it did before. Because nothing should behave differently, the best check is a full build plus a smoke test: load a model, watch the progress messages and confirm it renders.